Some names in the tablet screen controller do not say what they hold. A listener field is called `actionListener` but it is not the generic action handler. The button that shows the "landscape" icon and triggers the landscape listener is called `alphaButton`. The value passed to the panel scroller's `setPageIndex` is called `dragState`. The parameter of `setRevealProgress` is the cryptic `vp`. Please give these clear names and keep their comments in step, so the class is easier to read and maintain. Behaviour must not change.

The controller works correctly, but several names mislead. One `EventListener` field is named `actionListener`, yet all it shows of itself is that it posts a `Runnable` to `SystemContext.getInstance().worker`. The name suggests a generic button action, while the field is probably the handler for the options control. The button built in setup gets the "landscape" texture from the control sheet. It is hidden when `app.getDeviceType() == 2` and wired to `landscapeListener`, yet it is called `alphaButton`. After `GraphicsUtil.attach`, the code sets a local `dragState` to 1 when `ViewSettings.isTopPage()` is false and 0 otherwise. It then passes that to `getScroller().setPageIndex`, so the value is a page index, not a drag state. In `setRevealProgress`, the `vp` parameter is a 0-to-1 reveal fraction that linearly interpolates `buttonGroup`'s x between `hiddenX` and `shownX`.

This is a pure rename, so I will keep every expression, condition and call as it is. The listener becomes `optionsListener`, the button becomes `landscapeButton`, the local becomes `pageIndex`, and the parameter becomes `progress`. Two comments currently repeat the old words, the page-index comment and the linear-slide comment. I'll reword both so they don't go stale. The worked example in the slide comment (hidden -300, shown 48, half progress gives -126) still holds, and I'll keep it. Renaming the overridden method's parameter does not affect the override contract, and `super.setRevealProgress` simply gets the renamed argument.

Every use of each name has to follow the rename. The button's uses all sit in its construction block: the `name` assignment, `init`, `setIcon`, `setSkin`, `addChild`, `setVisible`, and `onAction.add`. The listener field is private, so any reference can only be inside this class. I still need to search the class for places that add or remove it, so none keeps pointing at the old name. I also need to confirm that no other member in this class is already called `optionsListener`, `landscapeButton` or `pageIndex`, which would cause a clash or shadowing.

Nothing observable should change. The project compiling cleanly is the main check. Beyond that, a test could cover three things. The panel opens on page 1 when `isTopPage()` is false and on page 0 otherwise. The landscape button stays hidden for device type 2. `setRevealProgress(0.5f)` with hidden -300 and shown 48 puts `buttonGroup` at x -126.